In MoonCycles, the code that searches for the moon's transit stores the first component of AstroCycleInterface.moonPosition in a variable named `l0`. That name suggests a mean longitude. The value is then subtracted from local sidereal time to form an hour angle, so it is being used as a right ascension. The name should say that, so readers stop misreading the transit check. Behaviour must not change.

In two places, a nested loop with a labelled break and a later loop, MoonCycles turns a minute offset into a Julian date. It computes Julian centuries from MJD 51544.5, takes element 0 of moonPosition, and calls it `l0`. It then checks whether floor((localSiderealTime(jd, negatedLongitude) - l0) * 15.04107) has an absolute value of exactly 180.0. Sidereal time minus that element is an hour angle, so element 0 is probably a right ascension. `l0` reads like the ecliptic mean longitude used in lunar theory, which hides what the comparison tests. I'd like to confirm in AstroCycleInterface that index 0 really is right ascension before committing to the name.

I'll rename the variable to `rightAscension` in both blocks and leave the arithmetic and control flow alone: the same 180.0 comparison, the `hits` counter, and the same breaks. I'm not pulling this into a helper yet, because the two copies sit in different loop structures and this change is about the name only. Both locals are scoped inside their blocks, so nothing outside is affected. An existing transit-time test should keep returning identical minutes for a fixed date and coordinate.